Several view models signal data-binding updates by passing raw integers to notifyPropertyChanged instead of the binding ids generated for their @Bindable properties. SenderInformationViewModel is one: its refresh block and its error, validation and address-line setters all use numbers like 193 or 57. These numbers break silently whenever a bindable property is added, removed or renamed anywhere in the app, so views stop refreshing, or refresh the wrong field, with no compile error. Every notification should stay tied to its property by name, so that ids can never drift out of sync again.

Right now SenderInformationViewModel, which extends LegacyBaseViewModel, calls notifyPropertyChanged with bare integers. After validating the profile it fires nine of them in a row, for values like 193, 187, 190 and 57, under a comment that calls them "data binding property ids". Each error setter does the same: setUserProfileErrors sends 198, setUserProfileNameErrors sends 199, setValidatingFields sends 207, setDisplayAddressLine2 sends 57, and so on. The same pattern shows up in ReceiverInformationRevisedViewModel, ConfirmationViewModel, SuccessViewModel, ReviewViewModel, CountryAndAmountRevisedViewModel and the Kotlin DirectPay and TopUp view models. Some of them even carry comments warning that the number must match the generated id.

The root problem is that data binding assigns these ids from the full set of bindable names across the module. Adding any new @Bindable property anywhere can shift every id after it alphabetically. A hard-coded 207 still compiles, but it now points at some other property. The symptom is a field that silently fails to refresh, which is hard to trace back to this cause.

The fix is to import com.ralmetra.android.BR and use the generated constants by name: BR.userName, BR.userBirthdate, BR.userEmail, BR.userPhoneNumber, BR.userLine1Address, BR.userLine2Address, BR.displayAddressLine2, BR.userCity, BR.userCountry. The validation and error flags get the same treatment. I could keep the integers and add a unit test asserting they equal the BR values, but that only catches drift after it happens. It also keeps the guard comments as a maintenance burden. Referencing BR directly makes a rename or removal a compile error, which is the point.

The main edge case is mapping each number to the right name. I have to pair each integer with the property its setter or getter actually backs, not guess from position. In CountryAndAmountRevisedViewModel, for example, setting selectedCountry notifies 43, which should be BR.countryName because the layout binds the derived name. I'll check the getters and the layouts to confirm that. In this file, each constant must correspond to a @Bindable getter, otherwise BR won't have it. BR.displayAddressLine2 appears twice, in the refresh block and in its setter, and both must resolve to the same name.

Beyond this file, every view model that uses literal ids needs the same BR import and substitution, including the Kotlin ones. The misleading comments that explain the magic numbers should go as well. The remaining files probably need a search for notifyPropertyChanged with a numeric argument to make sure none are missed.

For tests, the useful check is behavioural. Register an OnPropertyChangedCallback on the view model, call each setter, such as setUserProfileErrors or setDisplayAddressLine2, and assert the callback receives the matching BR constant. Then run the validation refresh and assert that all nine user-field ids fire. That pins the name-to-notification mapping, so a future rename fails the build or the test rather than the UI.